Visibility toggling on settings rows like ClickableProgressPreference is written as calls to an unclear helper, z.a from androidx.core.g, so readers can't tell what it does. The wanted outcome is code that states its intent plainly and is easier to maintain, with behaviour unchanged.

Today ClickableProgressPreference shows or hides its progress view through z.a(view, flag), in both setProgressVisible and the bind path. The effect is to toggle the view's visibility, but the name says nothing, and the same pattern repeats across several banners, fragments and preferences. I'll import the isVisible extension from androidx.core.view and assign it directly. That is the standard, readable form and keeps the call sites one-liners. I won't spell out View.VISIBLE/GONE by hand, because the extension already expresses exactly that. I'm assuming z.a has the same show/gone meaning as isVisible, and I still need to confirm that.

The null handling stays as it is. Before binding, progressView is null, so only progressVisible is stored. On bind, the stored flag is applied to the freshly found view. The other files with the same call pattern change the same way. A test should pin down that a flag set before binding still takes effect once the view is bound, and that toggling afterwards updates the view directly.